When a ChatIQ has some optional fields unset, such as stackTrace on an error, or qiid, action, timestamp or uuid on a normal reply, serializing it goes wrong instead of leaving those elements out. Unset optional fields should simply be omitted from the XML so partially populated IQs serialize cleanly.

Right now the child XML builds every field with xml.element, whether or not the value is set. On the error path, stackTrace goes out even when only error is populated. On the normal path, qiid, action, timestamp and uuid are all written unconditionally. Presumably element does not accept a null value, or at best writes something meaningless, so an IQ built without those fields cannot serialize properly. The builder's optElement is the natural fit. It probably skips null values, which means I don't need to wrap each field in its own null check.

The error element stays as element, because it is only reached when error is non-null. Step also stays as it is: it comes from String.valueOf on a primitive and is always written, with an unset step showing as "0". The data map handling needs no change. A test should serialize an error IQ with no stackTrace, and a result IQ with some of qiid, action, timestamp and uuid missing. It should check that those elements are absent while step and the fields that are set still appear.